When the app's update download finishes, the completion receiver goes straight to handing the file to the package installer, even if the download failed or has no local file. Before installing, it should check that the download actually succeeded. If it did not, the user should see a short "下载的文件出错" message and no install screen should open. A failed download must never be offered as an update.

Today ApkDownloadReceiver compares the intent action with ACTION_DOWNLOAD_COMPLETE using ==. That tests string identity, not content, so it only matches when the same interned instance happens to be delivered. An action string that arrives through a real broadcast is probably not the same object, so I will switch to DownloadManager.ACTION_DOWNLOAD_COMPLETE.equals(action). That form also handles a null action. After the query, the receiver builds a URI from the local uri string and opens the file without checking the download's status. The status check belongs inside the cursor loop, next to where the uri is read. If uri is null, or COLUMN_STATUS is not STATUS_SUCCESSFUL, I show the toast and skip the try block. Otherwise the existing file handling runs as it does now. Putting the status check in front of the file handling keeps a failed download from reaching the URI and File code at all, without touching that code.

The SettingJobsTest download test should set the shadow request's status to STATUS_FAILED first and broadcast completion. It should then assert that the toast text appears and that no activity has started. Next it sets STATUS_SUCCESSFUL and broadcasts again, which must start the install intent with the package-archive type. This pins down both branches on the same download id.